In the daily practice screen, the flag passed to `initQuestion` that says whether a stored result already exists for the day's paper is called `ishave`. The name says nothing about what it controls. That flag decides whether options can still be tapped, whether the correct answer is highlighted instead of the user's choice, and whether the explanation section appears. Please rename it so its meaning is obvious. Behaviour must not change.

Inside `initQuestion(MokaoQuestionBean questionBean, boolean ishave)`, the flag is read in three places. In the option click handler, it combines with the check that `times` equals today's date (`TimeUtil.getNowDay("yyyy-MM-dd")`), so taps only count for today's unanswered paper. After the listener is set up, it switches the rows to show the correct answer rather than the user's selection. Near the end, it shows `layoutJiexi` and `viewline` and loads the answer into `wbDaanContent`. The comments already describe it as "a result is stored", so `hasResult` matches what the code means. A longer name such as "isAnswered" came to mind, but a result could exist for reasons other than the user answering, so `hasResult` is the closer fit.

This is a pure rename of a method parameter, so call sites don't change: Java passes arguments by position. I only need to make sure every reference inside the method body is updated, including the one captured in the anonymous `OnClickListener`. A missed reference would fail to compile, not misbehave silently, because `ishave` would no longer be in scope. The method is public, so I should still check for overrides or reflective callers, though those are unlikely. No new tests are needed. The existing behaviour to keep is that taps are ignored on past days and on answered papers, and that the explanation shows only when a result exists.